The business-hall search test covers only one town-picker path: a town with no halls, which keeps the existing list and shows "暂无数据". Nothing checks that picking a town that does have halls, in a different city, replaces the list. Please cover both of Harbin's first two towns as the picker lists them: 道里区 should show its halls, and 南岗区, which has none, should keep them and show the toast.

The test now picks a town in Qiqihar and sees "龙沙营业厅". It then opens the picker again, clicks the first city and then the second entry in the town list. Because that town has no halls, it asserts the "暂无数据" toast and that "龙沙营业厅" is still first. That proves an empty result leaves the list alone. It never proves that a successful pick in a new city loads that town's halls. A picker that ignored the new selection would pass the same checks.

I will run the picker twice in a loop over town positions 0 and 1. Each time I tap the city text layout, get the latest popup's pop_citylist, click city 0, click the town at the loop index, and run the looper. After the first pass, 道里区, the list should start with "中央大街营业厅", which proves the refresh works. After the second pass, 南岗区 has no halls, so the same first item must still be there. That replaces the old "龙沙营业厅" check. The toast is checked once after the loop. It probably reflects the latest toast, which comes from the empty town. Both passes depend on the order in which the picker lists Harbin's towns, so I will write that order into a comment.